UserRegisterResetListener and its sibling reset/countdown listeners reference string resources through a nested class name written as a top-level import (R$string). That form is not the normal way to reach generated resources in source. Resource lookups should go through the module's ordinary R class, so the listeners build cleanly alongside the rest of the project.

UserRegisterResetListener imports com.prilanor.android.module.account.R$string and calls activity.getString(R$string.account_get_sms_code). It does this when the field is cleared, tvSend is non-null and no countdown is running. The dollar form names the nested class by its binary name. Java source normally refers to it as R.string through the outer R class, so I'm treating the R$string import as something to remove. I'll import the module's R and write R.string.account_get_sms_code.

The guard on tvSend and counting stays exactly as it is, so the behaviour on clear is unchanged. The same pattern appears in other files, and they need the same treatment. R$id becomes R.id in LoginBySmsResetListener and MaterialEffectsViewUpdater, and the common module's R$string becomes R.string in StateErrorRunnable. Other files probably still use R$ references and need a look. A test should pin down that clearing the field with no countdown running sets tvSend to the account_get_sms_code text, and that it leaves tvSend alone while counting is true.